Image URLs in the search and recommendation lists are built from resource hosts hardcoded in each adapter, and different adapters use different hosts. Pointing the app at another server leaves these images on the old host. Images should load from the same configured server the API uses.

Right now SearchProductAdapter builds the cover image address by joining a fixed resource host literal, the "app/res" path segment and getCoverUrl(). Other adapters do the same with their own literals, and those literals do not agree on the host. So images depend on whichever string each file happened to carry, not on the server the app is configured to use. I want the host part to come from ApiClientFactory.BASE_URL, which is probably the one place the server address is set, while each adapter keeps its existing path segment. Adding another shared constant would only duplicate what ApiClientFactory already owns.

The concatenation assumes BASE_URL ends with a slash, since "app/res" starts without one. That still needs a look. The cover path keeps needing its own leading slash, as before. A null cover still produces a literal "null" in the URL, which I am not changing here. The same change has to go into the sibling adapters, including the shareLogo extra in RecommendInformationListAdapter. A test should check that the built URL equals BASE_URL plus the segment plus the relative path.